The Format Object dialog has to read and change an object's properties. These include its line, its property entries, and whether it prints. Today the object class only exposes these through its own internal names, so the dialog cannot set the "print object" option. Users should be able to turn printing of an inserted shape, control or picture on and off, with that choice kept and undoable.

ShapeBuilder keeps its properties in a list with findEntry, removeEntry and setAttribute. isMirrored reports the line bit of property 511, which is on when the property is absent. The dialog code is written in terms of attributes, a line colour and printing. I'll add thin wrappers under those names that delegate to the existing methods and leave the existing methods unchanged. Nothing exists yet for the print flag. From how I read it, it lives in property 959: bit 1 is "print", and 0x10000 says the print bit is given.

Reading follows these rules. If 959 is absent, or its 0x10000 bit is clear, the object prints. Otherwise bit 1 decides. Writing keeps the other bits of 959, sets 0x10000, and sets or clears bit 1. It starts from 0 when the entry is missing.

A test should check four things. A fresh object reads as printed. Clearing the flag makes it read as not printed. Setting it back restores it. Other bits of 959 survive each change. Undo through the dialog also needs a look.